Several screen-closing paths in the config GUIs (the HUD position adjuster's Done button and Escape key, the config screen's return-to-game button, the advanced screen's back button) end with an empty `if (parentScreen == null) {}` check. These checks do nothing and mislead readers. Clean them out without changing behaviour.

In GuiHudPosAdjuster, the BTN_DONE case writes the config through Config.CURRENT.writeToConfigData() and then calls this.mc.setScreen(this.parentScreen). The Escape branch also calls setScreen with the parent. Each is followed by an if on parentScreen == null whose body is empty. GuiConfigScreen's return-to-game lambda and GuiConfigAdvanced's back-button lambda have the same empty check after onClose(). The checks evaluate a field read with no side effects and run nothing, so they are dead code. They also suggest that some null-parent handling was meant to be there, which is misleading.

I'm removing the empty blocks rather than filling them in. setScreen with a null parent already closes to the game, and nothing in these branches asks for extra handling. The three files change together so that the pattern is gone everywhere. The config save, the setScreen and onClose calls, and the comment about Escape and nudging all stay as they are. There is no behaviour to test beyond a check that Done and Escape still save and return to the parent, or to the game when the parent is null.